In the discover list, tapping a carousel's "see all" button can fire the click handler more than once after scrolling, because recycled views keep responding to every carousel they were ever bound to. A button for a carousel without a see-all option can also still react. Separately, removing an item above the header shifts the header position by the wrong amount. Each tap should open only the carousel currently shown, and positions should stay correct after removals.

In DiscoverAdapter, binding a carousel with a see-all button subscribes to seeAllButton.clicks(), throttled to one click per 2000 ms, with a SeeAllClickConsumer for that carousel. The only cleanup is bindToLifecycle(owner), and owner is null when the context isn't a LifecycleOwner. When a view holder is recycled and rebound, the old subscription keeps running next to the new one, so one tap reaches several consumers, some for carousels no longer on screen. The false branch only hides the button and leaves any earlier subscription active. I'll keep the current Disposable per button in a HashMap keyed by the View. Before subscribing I remove and dispose the previous entry, and I store the new one through also{} before the bindToLifecycle call. The false branch also disposes and drops its entry. Keying by the button matches how recycling works: one physical button has at most one live subscription. I keep bindToLifecycle so lifecycle teardown still applies when an owner exists. I still need to check that bindToLifecycle returns or accepts the Disposable in a way that works with the chain. Disposing an already disposed subscription does no harm.

Another bug is in the removal path. When stableViewIndex < headerOffset, headerOffset drops by 2 even though notifyItemRemoved removes one item, so it should drop by 1. Tests should pin down that rebinding a button to a second carousel and tapping it reaches only that carousel's consumer, that after a rebind as hidden a tap reaches nothing, and that headerOffset goes down by one when an item above the header is removed.